The background music player breaks after it has been released. Once `release()` runs, the shared player is dead, and any later play or volume call fails because nothing recreates it. Music should resume normally the next time it is used, for example when the app comes back.

Right now `Player` builds one `MediaPlayer` when the object is first touched, through a property initializer plus an `init` block that sets looping and volume. `release()` stops it and releases it, but `player` still points at the released instance. Every later call from the volume-following method or elsewhere hits a released `MediaPlayer`, which probably throws an IllegalStateException. I don't want callers to have to re-create it themselves. So I'll keep a private nullable backing field and expose `player` as a getter. The getter builds the player, with looping and volume set, when the field is null. `release()` then nulls the field out. That keeps the callers' API the same, `player` still reads as a `MediaPlayer`, and they don't change.

`release()` has to use safe calls so that calling it twice, or before any use, does nothing. The one construction path now also applies looping and volume on every re-creation, not only the first. A test should release the player, touch `player` again, and check that it gets a fresh looping instance. Under Robolectric the music's media info probably needs registering first.